The order entry screen stops behaving properly after common user actions, both as an activity and as a fragment. After the broker rejects an order, no later order reply ever opens a confirmation dialog again. After the app is backgrounded and brought back, order replies are silently ignored until the screen is rebuilt. The change percentage from a symbol reply is also never kept. Users should see a confirmation for every order reply once earlier dialogs are dismissed, including after a rejection or a trip to the background. The screen should also show current change data, because traders rely on these confirmations to know an order's fate.

In the fragment, broadCastStart registers mMessageReceiver from onCreateView, but onStop unregisters it. When the user leaves and comes back, onStart runs again, but onCreateView does not, because the view is kept. So nothing registers the receiver again and ORDR replies stop arriving until the view is recreated. The activity has the same shape: it registers in onCreate and unregisters in both onStop and onDestroy. I could re-register in onStart, but the code's own comments pair the registration with view creation. So the cleanest fix keeps the lifetimes symmetric. The fragment will unregister in onDestroyView, and the activity will unregister only in onDestroy. Then a stopped screen still receives its replies. The unregister call uses the `context` field. I will assign it from getActivity() at the top of onCreate so it is set before the view exists and well before onDestroyView runs. Where else it gets assigned still needs a look.

The second problem is firstAlert. It suppresses a second dialog while one is pending, and only the OK button of showSecondAlert clears it. For orderAction "REJT", showFirstAlert's OK skips the second alert, so firstAlert stays true for good. Every later ORDR reply then just resets the form with no dialog. The fix is to clear the flag in the first alert's OK handler when the action is "REJT". I will leave the non-rejection path unchanged, so a reply that arrives while the first dialog is still open is still suppressed. The comments on the flag and both alert methods must stop saying that the second alert is the only place the flag is reset. This applies in both classes.

The third problem is smaller. The symbol-reply parsing reads "changePer" into a local String that is never used, so the changePercentage field keeps whatever it had before. Writing into the field fixes that in both the fragment and the activity.

Tests should be Robolectric tests that drive order entry through the activity and the fragment. One should place an order, deliver an ORDR reply with action "REJT", press OK, then deliver another reply and assert that a new dialog appears. Another should stop and restart the screen, broadcast a reply, and assert that it is handled. A third should check that a symbol reply updates the change percentage, and a fourth should confirm that a duplicate reply while a dialog is pending still opens no second dialog.